After deleting selected items from the special-collection list, the selection isn't reset: the old rows stay tracked as selected and the "select all" label keeps its previous text. If the delete request fails, the removed rows vanish until a manual reload, though the server still has them. The list should reflect what is actually stored.

Right now the delete handler takes each selected item out of items and collects its id into selectedIds, then calls deleteCollections with that list. selectedItems is never cleared, so the deleted entries linger as selected, and selectAllText still shows whatever it said before. The onError callback of the delete request is empty. Its comment admits that rows already taken out of items stay out until the next load, so a failed delete hides entries the server kept.

I'll clear selectedItems and set selectAllText back to "全选" right after the rows are removed. I'll also pass deleteCollections a fresh ArrayList copy of the ids, so the request has its own list. For failures I'll call loadCollections in onError rather than trying to put items back by hand: reloading brings back exactly the rows the server still holds, without tracking positions. A test should check that after a failed delete the list is reloaded, and that after any delete the selection is empty and the label reads "全选".